On the message detail screen, a reply is addressed with the wrong name. The reply keeps the sender's id and group but takes the recipient's name. Replies should carry the sender's name, while the "to" label on screen still shows the recipient.

In the load callback of MessageInfo, replyUserId comes from getsFrom() and replyGroupId comes from getiFromGroup(), so the reply targets the sender. replyUserName, however, comes from getsToName(). That mixes the sender's id with the recipient's name. The same field is also used to fill txt_sto, and that reuse is probably why the name was taken from the "to" side: the label needed the recipient, and one variable served both roles.

I'll split the two roles. replyUserName will come from getsFromName(), and txt_sto will be set directly from result.getsToName(), so the visible "to" text stays as it is. I still need to check where replyUserName is read when the reply is composed, since that is where users will notice the difference. A test should assert that, for a message with distinct from and to names, the reply name equals the from name and the label shows the to name.